Opening the video preview on a stream that cannot be reached, such as a dead link to a class video, should not fail silently or leave the media player behind. When preparation fails the way a real player's does, the preview should show the toast "抱歉，播放失败". Once the user backs out and the activity is torn down, the player should be fully released. This matters because a held player wastes resources and the user otherwise gets no explanation. A regression test should keep this failure path covered.

The existing preview test only covers a reachable video. It registers media info with a 7000 ms duration, waits for the time label to read "00:07", then presses back. Nothing covers a stream whose prepare fails. On a real device an unreachable URL gets past setDataSource and fails in prepare with an IOException ("Prepare failed."). I suspect the preview activity either ignores that or loses track of the player. I still need to check how it handles the exception and whether its teardown releases the player on the failure path.

To reproduce this I use a custom shadow of MediaPlayer, registered through @Config, whose prepare throws that IOException. As far as I know, ShadowMediaPlayer's own fault injection fires at setDataSource. That is the wrong point in the sequence, so it would not mirror the real failure. The overridden prepare probably cannot declare a checked exception, so I throw it with a small generic helper that rethrows the exception unchecked. I still register media info for the URL, because the shadow probably rejects a data source it knows nothing about. Without it the failure would come from the wrong place.

The test captures the player's shadow through the create listener. It builds the activity with the "path" and "finish" extras and calls onSurfaceTextureAvailable itself, because Robolectric never makes a real texture available. Preparation may run off the main thread, so the test waits with TestUtil.await for the latest toast to read "抱歉，播放失败" instead of checking it at once. It then clicks the back text and drives the controller through pause, stop and destroy. This covers whichever lifecycle step is meant to free the player.

The test must pin down two things. The user sees the failure toast, and at the end the captured shadow is in State.END, which means release was actually called and not just stop or reset. Asserting END, rather than only that the activity finishes, is what catches a player that is leaked after a failed prepare.